Zero-argument callbacks in the SDK are typed against a project-local callback interface. Kotlin lambdas and other Kotlin-facing code expect the standard no-argument function type. Callers such as reportDiagnosticEvent should accept the standard Kotlin function type, so lambdas pass straight through without adapters.

reportDiagnosticEvent currently takes an ActionCallback from the functions package as its last parameter. It checks DiagnosticsUtils.isPrivateApiCallAllowed on the stack trace, logs a warning when the call is not allowed, and otherwise goes on to the event checks described in its comment before invoking the callback. The same private callback type appears across many classes: lambdas like SessionReplayDbMigration, CrashPrefsProvider, LazyProvider and ProviderFactory, plus DbMigrationStep.runMigrationStep. In RallaTorTask and LifecycleTask the entry method is even named create rather than invoke. Because of this, Kotlin lambdas cannot be passed in directly.

I am switching the parameter type to kotlin.jvm.functions.Function0 and leaving the method body alone. A wrapper between the two types is the other option, but it would keep two parallel callback types in use. The type change has to happen in every implementer and caller together. That includes renaming create to invoke, and replacing the ErrorHandler and ResultUtils helpers with ResultKt and the Result.Failure check. Any other callers of reportDiagnosticEvent still need a look. A test should confirm that the callback runs only when the private-API check and the event flags allow it, and that a disallowed call only logs the warning.